The in-call activity, CallFrameGUIActivity, relies on bare magic numbers and strings for Android platform values. Label colours are set as -1 and -16711936, the sensor service is fetched with the literal "sensor", and the proximity sensor is requested as type 8, with a comment explaining what 8 means. Readers have to decode these by hand and typos go unnoticed. Please switch to the framework's named constants, with no change in behaviour.

At present, the label-reset path calls setTextColor(-1) and the highlight path calls setTextColor(-16711936). Those are the packed ARGB ints for opaque white and opaque green, so Color.WHITE and Color.GREEN give exactly the same values. I need to add the android.graphics.Color import. In onCreate, getSystemService("sensor") is the string that Context.SENSOR_SERVICE holds, and getDefaultSensor(8) asks for Sensor.TYPE_PROXIMITY. Sensor is already imported, so nothing else is needed there. Once the constant speaks for itself, the comment no longer has to say that 8 means proximity. I keep the part about the listener being registered with the handler so readings land on the main thread, because that is still not obvious from the code.

I'm not moving the colours into resources or adding a theme. That would go beyond a behaviour-neutral cleanup, and the code already picks colours directly by value. Since every substitution is value-identical, there is no new edge case. getDefaultSensor can still return null on devices without a proximity sensor, exactly as before, and that handling is unchanged. Related cleanups in StatusFragment use Context.MODE_PRIVATE and checks.length, and other spots in the project probably deserve a look for the same pattern. A test could check that the highlighted label ends up green and the reset label white, and that the proximity sensor lookup still asks for the proximity type.